The GMT date we build for HTTP headers such as If-Modified-Since is wrong whenever the machine is not set to GMT or English. It shifts the instant by the zone offset, formats it in local time anyway, uses local day and month names, and prints midnight as hour 24. Converting a calendar to UTC also changes the caller's calendar and shifts the time. The human-readable time string shows hour 0 at noon and midnight. HTTP dates must be exact GMT in English with hours 00–23, whatever the default zone or locale.

Both calcUTCTime and the HTTP date method compute gmtOffset as DST_OFFSET minus ZONE_OFFSET and then add its negation to the calendar. For a zone one hour east of GMT with no DST, that adds an hour. But a Calendar's millisecond time is already an absolute UTC instant, so the shift moves it away from the true time. In calcUTCTime this also changes the calendar the caller passed in. The HTTP method then formats with a SimpleDateFormat that uses the default zone and locale, so local time is applied on top of the shift. The default locale controls the day and month names, and the kk pattern prints midnight as 24. An HTTP date needs the English names, hours 00 to 23, and GMT.

I am not going to correct the shift with a better offset sum. I will drop the shifting altogether. calcUTCTime will return the calendar's time unchanged. The HTTP method will format with Locale.US, set the formatter's zone to GMT, and use HH. That way DST at the given instant stops mattering, because the formatter works in GMT, which has no DST. I'll leave the gmtOffset assignment in place, since other code may read that static field. That needs checking. There is a separate bug in the readable time string: the 12-hour HOUR field is 0 at noon and midnight, so I'll print 12 in that case.

The test should set the default zone to Europe/Berlin and the locale to Germany, then restore them afterwards. It should check that 30 minutes after the epoch formats as "Thu, 01 Jan 1970 00:30:00 GMT". That input covers the midnight hour and the English day name. It should also check that calcUTCTime on a calendar at 1000 ms returns 1000 and leaves the calendar at 1000.